The paged sources for clips, comments, sections and stickers, and the discover screen's view model, are written against a type named d.r.t, with one-letter methods (j, f, d) and view-model helpers e0 and d0. Nobody can tell what these do from reading them. They should use the standard lifecycle live-data and view-model API so the code is readable and maintainable. Behaviour should not change.

Today each factory, such as ClipPageSource.ClipDataSource, keeps a d.r.t holder of its newest source and calls j on it inside create(). Each PagedSource subclass is built with a d.r.t holding LoadState.IDLE. DiscoverFragment obtains its view model through e0(this).a and subscribes with f. In onResume it reads the state with d and sets LOADING with j. The names are unclear, so I am mapping them onto the documented equivalents: MutableLiveData, postValue, observe, getValue, ViewModel, and ViewModelProvider.get. The type parameter of PagedSource changes to MutableLiveData<LoadState> in every subclass, so all of them have to move together. The same goes for StickerDataSource's own state field. Other callers of these fields probably still use the old method names and need a look.

I use postValue rather than setValue because paging calls create() and the loads off the main thread, and only postValue is allowed there. In onResume, however, postValue delivers the value later. A resume that arrives before delivery could still read IDLE and fetch twice, so that path needs checking. A test should confirm three things. An observer of sources receives each newly created source. The state moves from IDLE to LOADING and then to LOADED or ERROR. A second onResume while loading sends no new request.